The product state mapper works out the sale percentage on price tags and bundle totals through an unclear helper that it reaches from an unrelated image-library package. Nobody can tell how that percentage is rounded or what happens when there is no compare-at price. The mapper also takes related bundle items as plain products, while the cart hands it bundle line items. I want a readable, project-owned discount rule, with the mapper's related-products input matching what the cart supplies, so sale tags stay correct and this code can be maintained.

Right now `ProductStateMapper` builds `ProductDiscountState.Discounted` in two places. One uses the bundle total against its compare-at total, and the other uses a single price against its compare-at price. Both get the percentage from `e_2.q`, which is imported from `io.channel.com.bumptech.glide`. What that call does with a zero compare-at price, or a price at or above compare-at, is unclear. Its rounding is just as unclear. Keeping a pricing rule inside a foreign package also ties our behaviour to code we don't own.

I'll call the project's own `discountPercentage(price, compareAtPrice)` at both sites and drop the `e_2` import. No import is needed, so it probably lives in the same `app.product.mapping` package. It returns 0 when compare-at is zero or less, or when compare-at is not above the price. Otherwise it divides the saving times 100 by compare-at, rounds to a whole number with `HALF_UP`, and returns an Int, so 40 against 50 gives 20. I can't confirm this exactly matches the old helper, so tests need to pin it down directly. They should cover that 40/50 case, a zero compare-at price, equal prices, a compare-at price below the price, and a value that falls exactly on .5.

Separately, the `relatedProduct` parameter changes from `List<Product>` to `List<CartBundleProductItem>`, with the matching import. Every caller that passes related products has to pass cart bundle items instead. The parts of the mapper that read `relatedProduct` still need a look, to make sure they use fields that `CartBundleProductItem` actually has.